The IR learning test for the remote control panel waits for the panel's result request with a hand-rolled loop. That loop gives up silently after a fixed number of sleeps and then fails on an unclear assertion. The wait should run the way the suite's other waits do and, on timeout, say what it was waiting for.

Right now the test loops up to 100 times. Each pass answers the plug's learning acknowledgement "operate#3031#learnyun" once any command has been sent, then sleeps 100 ms. It stops early once the last sent command contains "check#". If the check never arrives, the loop just ends and the assertions afterwards fail with a bare equality mismatch. The fixed real-time sleep probably also does not advance the test's loopers the way the other waits in the suite do. Sibling tests already wait with DeviceJobs.runUntil and a description, so I use that here too.

The answering logic moves into the condition lambda. Each poll answers only while commands exist and the last one is not yet a check, and the poll returns true once it is. This keeps the repeated acknowledgement, which matters because the panel may not be listening yet. It also stops answering once the check appears, as the old loop did. The assertions stay the same: the first command sent is the learn operate, the last is the check. A timeout now fails with "the panel asking for the result".